After I upload a new avatar and the server accepts it, the avatar screen just closes. The screen that opened it never gets the new picture, so the profile keeps showing the old avatar until it reloads. On success, the uploaded image should go back to the caller.

In the message handler, case 400 updates the avatar address and then calls checkPermissions(). It ignores the "picpath" string carried in the message's data bundle. When the upload reply arrives, JsonUtils.fromJson3 parses it into a BaseResult. Result 35 shows the invalid-broadcaster dialog, any code other than 35 and 0 shows the portrait-failure toast, and result 0 simply calls finish(). That is the cause: the success path closes the activity without handing anything back, and the picture path is never kept.

I will store the path in resultPath when case 400 arrives. It is the only point where the handler receives it, and it must still be there when the upload reply comes back. On result 0 I will call trackResume() instead of finish(). That helper probably sets the result with resultPath and then closes the screen, but I still need to check that it does both, since skipping the finish would leave the user stuck. Results 35 and other failures keep their current behaviour. A test should upload an avatar, answer the server with 0, and assert that the screen closes and the caller receives the picked image.